When several like toggles are in flight and an earlier one fails, the error handling runs against whichever feed, adapter and listener were passed most recently, not the ones from the failed request. This can revert or report on the wrong item. Each failure should act on its own request's feed, adapter and listener.

Right now the subscriber keeps one set of lateinit fields: feed, adapter and onErrorListener. Every call overwrites them before it hands the request to feedRepository.toggleFeedLike, and the error lambda just calls onError, which reads those shared fields. So if a user likes item A and then item B, and A's request fails, onError acts on B. The cause is that the callback does not close over its own arguments. It relies on mutable state that later calls replace.

The smallest fix is to have the error lambda reassign feed, adapter and onErrorListener from its captured parameters right before it calls onError. That way onError keeps its current signature and body. A cleaner option would be to pass these values to onError as parameters. But onError is public and may have other callers, which I still need to check, so I'm leaving its shape alone for now. The reassignment is safe only because error callbacks probably arrive on one thread, which I should confirm. The doc comment on the fields needs rewording to describe the new behaviour.

A test should start two toggles on different feeds, fail the first one after the second has started, and assert that the first feed, adapter and listener are the ones affected. Calling onError before any request still throws, since the fields are still lateinit.